In the podcast article detail view, the elapsed time and duration labels show wrong values on devices outside UTC. On a UTC+3 device, for example, a position near the start reads around 03:00 instead of 00:00. Playback times should read the same no matter what time zone the device is set to.

The view holder formats times with a lazily built SimpleDateFormat using the pattern "HH:mm" and the default locale. It probably passes a Date built from a millisecond offset or duration into that formatter. SimpleDateFormat uses the device's default time zone, so a duration of a few minutes is read as an instant just after the epoch and then shifted by the zone offset. The hour field ends up holding the zone offset instead of zero. The cleanest fix is to pin the formatter's timeZone to UTC inside the same lazy block. Then epoch-relative millis map straight to hours and minutes, and the formatter stays shared.

Rewriting the formatting by hand, for example dividing the millis into minutes and seconds, would also work. But it means changing every place that uses timeFormat, and I don't need that. Setting UTC has a limit: durations of 24 hours or more still wrap, which is acceptable for podcasts. I still need to check that the "HH:mm" pattern really matches how positions are meant to read, since for short episodes minutes and seconds might be what the UI expects. A test should set a non-UTC default zone and check that 0 ms formats as 00:00.